The sensor layer and its helpers mark success with a bare zero everywhere: functions return 0L, and callers test results against 0L or 0. This affects the LED control, the descriptor and serial-number reads, the start and stop image commands, the firmware-data readers, the USB interface open path and the smart-capture logic. A reader cannot tell whether a zero means "no error" or is just a count. Success should be written with the SDK's named "no error" code wherever a result is returned or checked. Behaviour must stay exactly the same, including the existing failure codes.

Today the abstract sensor base class uses the literal 0L for two jobs. It is what success-returning paths give back, for example getDeviceDescriptor and vxdReadSerialNum, and it is what results are compared against. Those results come from fduUSBControlMessage, getDeviceDescriptor and the error-code fields. The same habit runs through the firmware-data classes for FDU05, FDU06 and FDU07, the fake-detection helper, the USB interface's open and close paths, and SmartCapture3. Some of those places compare against int 0, not 0L. Nothing is broken, but the meaning depends on the reader knowing that zero means "no error" in this SDK.

What I want is for every success value and success check to use SGFDxErrorCode.SGFDX_ERROR_NONE. The error-code class is the natural home for that meaning, and the callers already treat these results as SDK error codes. The one thing I have to confirm is that the constant is a long-compatible zero. Then `!=` and `==` against the long returns of fduUSBControlMessage and WriteFWData compile the same way and keep today's outcomes. If it were any other value, every success branch in setLedOnEx, vxdStartSendingImage, the firmware readers and the capture flow would flip. That is the whole risk of the change.

I am deliberately not touching the failure literals in this pass. In the sensor file those are 2L for a missing interface or a failed control transfer, 3L for a null array in getStatusOfIRLed, 51L from the exposure command, and 55L when no listed device matched. Naming them too would widen the review. It would also mean checking each one against the error-code class, and it is not needed to make success readable. They stay exactly as they are, and so does the logic around them. For example, setLedOnEx still ignores ledOn when m_UseSensor_LED is false. getVersion still only takes bcdDevice when the descriptor read succeeds. The fake-level read still only fills fakelevel on success.

The edge cases are all about preserving control flow. In getStatusOfIRLed the local errorcode starts as success and is tested again before writing into bTurnOn. A null array still yields 3 and skips the write. In SmartCapture3, the touch-chip path assigns success explicitly in both liveness branches. The early return in SetLedOn, when the LED state is unchanged, must keep returning success. The USB interface's claimInterface path returns success only when the connection exists and the claim worked, and that condition stays as it is. The FDU05 and FDU07 readers compare an int-style 0 today, so the constant must work in those comparisons too.

The other files have to move in the same step. A half-converted codebase would be harder to read than either extreme. So the firmware-data classes, FakeDetectFdu06, SGUsbInterface and SmartCapture3 all get the same substitution. Anything else that tests these return values against a bare zero probably should follow, and I still need to search for remaining `== 0L`, `!= 0L` and `== 0` checks on SDK results.

For tests, I want to pin down that nothing observable changed. Successful control transfers should still make getDeviceDescriptor, vxdReadSerialNum, vxdStartSendingImage and vxdStopSendingImage return zero. Forced transfer failures should still give 2. The exposure command failure should still give 51, an unmatched device list should still set 55, and a null array in getStatusOfIRLed should still give 3. A compile-time or unit check that SGFDX_ERROR_NONE equals zero would guard the one assumption the whole change rests on.